The presenter factories for the business screens, BusinessPresenterFactory among them, hold their RxBus dependency in a field and parameter called schedulersProvider. The name suggests a scheduler source, but the type is Provider<RxBus>. Anyone reading the factory, or wiring it up by hand, is likely to think the presenter gets schedulers. The provider should be named for what it supplies, and the same name should be used in every sibling factory. Behaviour must stay exactly as it is.

BusinessPresenterFactory keeps three dependencies: a MembersInjector, a Provider<StoreRepository> called dataRepositoryProvider, and a Provider<RxBus> called schedulersProvider. The constructor asserts each one is non-null and stores it. get() asks both providers again on every call, builds a BusinessPresenter from the repository and the RxBus, and passes it through MembersInjectors.injectMembers. The static create simply forwards to the constructor. The only fault is the name. The type says RxBus and the name says schedulers, which probably comes from copying a factory where that provider really did supply schedulers.

I am renaming it to rxBusProvider, which follows the pattern already set by dataRepositoryProvider. I rename it everywhere it appears: the field, the constructor parameter, the assert, the assignment, the get() call, and both the parameter and the forwarded argument in create. I could instead change the type or add a real schedulers provider, but nothing in get() uses schedulers. That would change behaviour, and this work is only about naming. Parameter names are not part of a Java method's signature, so callers of create and the constructor need no changes. The argument order stays the same: injector, repository, bus.

The sibling factories have the same mismatch and need the same rename so that the naming stays consistent. These include BusinessSxfHomePresenterFactory, BusinessSxfScanPresenterFactory, BusinessSxfBatchPhonePresenterFactory and BusinessSxfOrderDetailPresenterFactory. Any test should only confirm that get() still builds a presenter from both providers' values and queries them again on each call.